Our fragment Dagger components, including FollowProductsComponent, declare their scope and app-level dependency through the unclear types com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's FragmentScope and AppComponent, so the graph is readable and links to the app component fragments actually receive.

Right now FollowProductsComponent is annotated with b_2 as its scope. Its component dependency is a_2, and its Builder's appComponent method takes an a_2. That builder also binds FollowProductsContract.FollowProductsView and builds a component that injects FollowProductsFragment. The names say nothing about their role. The fragment probably hands over the framework's AppComponent when it builds this, so the builder's parameter type should be AppComponent too. I am renaming the references in place to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent rather than adding aliases, because aliases would keep the unclear types alive.

The same substitution applies to every other fragment component: LogisticsOrderForm, ToBeShipped, InformationsStock, DeliveryComplete, InformationsFastNews, Processing, ToBeConfirmed, ApplyContract, HomePage and Workbench. Their builder method names (appComponent, setAppComponent) stay as they are. The call sites that pass the app component still need a look. A successful Dagger compile plus fragment injection is the check.